Fragments such as RelatedProductsFragment, ShowcaseFragment and ShowcaseCategoryFragment get their host activity through getLifecycleActivity(), which is an unclear, non-standard way to do it. They should get the host activity the standard way. That keeps fragment code uniform and makes the host obvious to anyone reading it, with behaviour unchanged.

In setupRecyclerView, RelatedProductsFragment passes getLifecycleActivity() as the context for two things: the horizontal LinearLayoutManager and the RelatedProductsDividerDecoration, which is built with DividerItemDecoration.VERTICAL and the related_products_divider_width dimension. The name getLifecycleActivity is unclear. It is probably meant to return the host activity, and that is what the standard fragment getActivity() already does. I'll call getActivity() directly at both places. I'm not adding a wrapper or a cached field, because the call sites only need the current host. The odd VERTICAL orientation on a horizontal list looks suspicious, but it is a separate question and I'm leaving it as it is.

Other fragments need the same swap. ShowcaseCategoryFragment uses it for its grid layout manager, its WebView intent and its scroll tracking. ShowcaseFragment uses it in onResume and in the rate-dialog handlers. Their existing null checks stay as they are. After the swap I need to search the project for any remaining callers of getLifecycleActivity and check whether it can go. A test should confirm that the related-products list still lays out horizontally with the divider spacing, and that the rate prompt still sets "rateApp".